Local variables and fields that hold a PageSearchBar are named pageLoader, and the EJSView accessor is getPageLoader. The name suggests a page-loading helper, not a search title bar, which misleads readers. The variables and the accessor should be named for what they actually hold.

In ContactFragment.setupContent I build a PageSearchBar, call init, and attach a click listener. The listener compares the clicked view against the bar's actionButton: the action button opens WpSearchActivity with true, any other view with false. The local is called pageLoader, which is a leftover name that says nothing about the search bar. I rename it to searchBar, both at the declaration and inside the listener's comparison. Nothing else in the method changes, and the listener behaves exactly as before.

The same misleading name appears in MessageFragment, WpDownloadfileActivity and EJSFragment, so I rename those too. In EJSFragment it is a field, and the EJSView interface exposes it as getPageLoader. Renaming the accessor to getSearchBar means EJSFragment and EJSCardView have to follow, and EJSCardView still returns null. Any other callers of getPageLoader still need a check. There is no behaviour to test, so compiling the project is the real check.